The UI tests keep their own copies of the same view-tree helpers. SessionDetailTest and RemindersTest each have an identical recursive search for the ImageView showing a given drawable, and MyProgramTest borrows RemindersTest's copy. RouterTest, PerformersTest and StartAppTest each walk the tree to gather visible text in slightly different ways. ScreenViews already collects text for other tests. These near-duplicates drift apart, and tests depend on each other's internals. All tests should use one shared way to find an image view by drawable and to read a screen's text.

Today the drawable search exists twice. SessionDetailTest has withImage and RemindersTest has findImage. Both recurse through ViewGroups and match an ImageView whose drawable Robolectric's shadowOf reports as created from the given resource id, returning null on a miss. MyProgramTest calls RemindersTest.findImage, which couples one test class to another. Text gathering is split three ways. RouterTest's private texts appends every TextView, even empty or hidden ones. PerformersTest and StartAppTest each keep a collect that skips non-VISIBLE views and empty text. ScreenViews already has a texts helper that returns a collection of strings.

ScreenViews is the existing home for screen-reading helpers, so I'll move the image search there as withImage, with the same logic and the same null-on-miss contract, and document that contract. SessionDetailTest, RemindersTest and MyProgramTest then call ScreenViews.withImage, and both local copies go away with their unused ImageView, ViewGroup and shadowOf imports. For text, RouterTest uses ScreenViews.texts directly. PerformersTest.texts stays as a thin wrapper that joins ScreenViews.texts with newlines, because other callers probably still rely on it returning a String. StartAppTest joins the same way and keeps a trailing newline in screen.txt.

There are small behaviour shifts to check. RouterTest's assertion changes from a substring check on one big string to membership in a collection. That only holds if "Aurora Lane live" is a whole text element, which is probably true for a title view but still needs a look. PerformersTest's joined string loses the trailing newline its old loop produced, so any callers that match on line endings need a look. Running the existing session-detail, reminders, my-program, router and performers tests unchanged is the real check that the shared helpers behave the same.